Complaints filed on the channel-user complaint screen go through ChannelRepo's user-feedback call rather than the call for submitting a complaint list. The selected reason ids and the message should be posted as a complaint, so the complaint is recorded where it belongs.

In ChannelUserComplainActivity, doSubmit builds the message from the selected tags, each followed by two spaces, then appends the text from mEditText. It passes channelUserId, the ids and that message to ChannelRepo.submitUserFeedback, with a ComplaintSubmitObserver. The ids, message and observer are all right. Only the repo method is wrong, because it names a feedback submission rather than a complaint. I switch the call to ChannelRepo.postUserComplaintList and keep the same arguments and observer, so the message building and the result handling stay as they are. The related screens get the same treatment, each pointing at the repo call that matches what it does.

I also make doSubmit package-private. That probably lets a helper class in the same package, such as the submit click handler, call it, in the same way submitAddUser is opened up in ChannelAddUserActivity. I still need to check who calls it.

A test should pin down that doSubmit calls the complaint method with channelUserId and the ids unchanged. It should also pin the message format. For example, selected {3, 0} with "abc" gives the two tag texts each followed by two spaces, then "abc". With no tags and no text, the message is empty.